SimpleABInitFlow no longer matches the rest of the SDK. Its logging goes through single-letter Timber methods whose log level is unclear. It also refers to the attribution type, the Adjust and TransactionManager initializer types, the root config's list of distribution entries, and the attribution stream on Platforms.extensionHooks by names that the other init flows are moving away from.

The A/B init flow should use the same current names and readable log levels as DefaultInitFlow and SimpleInitFlow. That way it builds alongside them and its output is easy to read. Its behaviour must not change.

Here is what the flow does today. initialize throws "Platforms config not valid!" unless every config is enabled. It then picks the AppConfig whose distribution type and premium configuration match Platforms. If that config has no stored value, it only logs that A/B mode is off. Otherwise it installs SessionTracker, Consent, BigFoot, Adjust, TransactionManager and Web, subscribes to the attribution stream on extensionHooks, and only then installs Houston. When an attribution arrives, onAttributionReady does five things. It sets ldTrack on the config. It hard-casts the Adjust initializer to AdjustApi to call trackLdTrackId with the platform config, and hard-casts the TransactionManager initializer to TransactionManagerApi to call setLdTrackId. It safe-casts BigFoot to LdTrackIdSetter. Finally it calls onInitFinished(true).

The need comes from the sibling flows. DefaultInitFlow and SimpleInitFlow are moving to HoustonResult, LdTrackIdTrackable, LdTrackIdReceiver, platformEntries and plain Timber.d and Timber.w, and Platforms now uses a named PublishSubject. If this file keeps Attribution, AdjustApi, TransactionManagerApi, platformDistributionConfigs and extensionHooks.attribution, it is out of step with them. The Timber.a and Timber.c calls are unclear in what level they log at. From how they are used, a marks progress messages and c marks the "A/B test mode is not enabled" complaint. So I map a to d and c to w, the same mapping the other flows use.

I will rename in place. I considered typealiases or thin adapter interfaces that keep the old names alive, but that would leave two vocabularies side by side. The point is for all three flows to read the same way. The casts keep their current form: hard casts for Adjust and TransactionManager, and a safe cast for BigFoot. ModuleType.getModuleInitializer is nullable and returns null when a module's class is missing, so the hard casts would fail in that case. That is a separate question worth a look on its own. I am not mixing it into a naming pass.

Several pieces of behaviour must survive untouched. The subscription has to stay ahead of config.installModule(ModuleType.Houston), because the comment says an attribution emitted during that install must not be missed. There is still no timeout here, unlike DefaultInitFlow, so init waits for attribution indefinitely. The same config is still passed as both abTestConfig and platformConfig. The no-stored-value branch still installs nothing and only warns, and the invalid-config path still throws with the same message.

This relies on other code agreeing with me, and I still need to confirm each point. AttributionSubject must expose attributions emitting HoustonResult. HoustonResult must carry ldTrackId. RootConfig must expose platformEntries. LdTrackIdTrackable needs trackLdTrackId(id, AppConfig), and LdTrackIdReceiver needs setLdTrackId. The Adjust and TransactionManager initializer classes that ModuleType instantiates must actually implement those interfaces, or the casts will fail at runtime rather than at compile time. Any other caller of the old names among the files I'm not editing needs the same sweep.

A test should drive the flow with a config that has a stored value and a fake attribution source that emits a HoustonResult while Houston is being installed. It should assert that ldTrack is set, that Adjust receives trackLdTrackId with the platform config, that TransactionManager and BigFoot receive setLdTrackId with the same id, and that onInitFinished(true) fires once. Further cases should cover a config without a stored value, where no modules are installed and a warning is logged, and the disabled-config path, which must still throw "Platforms config not valid!".